When a cover image is copied into a link book's storage, the book's state is overwritten with a copy of an earlier snapshot. Any edits made while the copy was running, such as a changed title, are silently lost. The cover should update without discarding other fields.

Inside the coroutine in AddLinkBookViewModel, the code copies the cover file with FileUtils.E to a path from StoragePaths.getFilePath, resolves the file name, then assigns _linkBook.value from book.copy(cover = newCover). The variable book is probably captured before the file work starts. If the user edits the book during that time, the assignment writes back the stale snapshot and only the cover changes. The non-null book.copy also sets a value even if _linkBook has been cleared since the coroutine started.

I'll use MutableStateFlow.update with it?.copy(cover = newCover). That applies the change to whatever the flow holds at that moment, atomically, and it stays null if the book was cleared. It needs the kotlinx.coroutines.flow.update import and nothing else. A test should change another field while the cover copy is pending and check that both the new field and the new cover remain afterward.